Several tests for the push messaging service each build the same push-service broadcast by hand: the RECEIVE action, the app's package, the foreground flag and the sender. Some of them also repeat the same few lines that start the messaging service and wait for a notification. This duplication hides what each test is actually about, which is its message id and payload. It also means any change to how a push is simulated has to be made in several places. The tests should say only what differs between them and keep their current behaviour.

Three tests in PushMessagingServiceTest simulate a real push by sending a broadcast with the action "com.google.android.c2dm.intent.RECEIVE". Each builds the intent inline: it sets the package to the app's own, adds FLAG_RECEIVER_FOREGROUND, and puts "from" as "sender@fcm.example". Then each adds its own extras: a google.message_id of m2, m4 or m3, a plain "message", or the gcm.n.* notification fields including an image URL that points at a local server. Two of the tests then take the started intent, build PushMessagingService with it through Robolectric, call create and startCommand(0, 1), and poll the NotificationManager shadow until a notification appears.

The only real difference between these blocks is the set of extras. I want a small private helper that takes the extras as string pairs and sends the broadcast, so each call site is a single line listing what is specific to that test. A vararg of Pair<String, String> fits, because every extra here is a string and the call reads naturally with "to". I keep "from" inside the helper because every test uses the same sender, and I want the helper to stand for "the push service delivers this message", not become a general intent builder. If a future test needs a different sender, it can put "from" in its own extras, since the later putExtra call overwrites the earlier one.

The second repetition is the step that starts the service and waits for a notification. I am pulling it into a helper that takes the started intent, so the two tests that do this become one call followed by the assertion. The wake-lock test is different. It picks the started service out of a sequence, skipping starts that have no component, because Firebase also starts a token request. I leave that selection logic in the test and only swap its broadcast for the helper. Whether its tail matches the start-and-wait helper needs a look before I touch it, so I am not forcing it into the new helper.

The order of steps has to stay the same. In the first test, the check that the started component is PushMessagingService comes before the service runs, so it stays between the broadcast and the run call. In the image test, the nextStartedService wait moves inside the argument to the helper. That still runs it first, then starts the service, then waits for the notification. The image URL still uses the server's port, because the string template is evaluated at the call site inside the try block, while the server is running.

I am not adding a new test. The existing tests are what must keep passing, with the same message ids, texts and assertions on EXTRA_TEXT through shown(). The existing onMessageReceived-based helper above is left as it is; it covers direct delivery rather than the broadcast path.

After the edit, Intent is still used in the helpers' signatures and bodies, so the import stays. Robolectric is also still used by the existing helper, so no imports should become unused.